The goods-use tests, like their neighbours for buying, reservations and the ticket centre, synchronise on how many times the fake server has been hit for a given endpoint. Then they read the screen or the started intent. A server call being counted does not mean the activity has handled the reply, so these tests can read half-updated views and fail now and then. The tests should instead wait until the outcome they check can actually be seen.

Right now, `open` in GoodsUseTest builds GoodsUseActivity and then blocks on `waitForCalls("getCardDetail", 1)` and `waitForCalls("memberAddress", 1)`. The pickup tests click `tv_tihuo` and block on `waitForCalls("inventory", 1)`. Each of these waits ends once the request reaches the fake server. The callback that fills the views, starts PaymentMethodActivity or shows a toast may still be queued on the main looper. So the assertions that follow race the activity. For pickup, `inventory` may also be only one step in a chain before the activity starts the next screen.

I'm switching to `waitFor` with a condition on the visible result. After opening, I wait until both `tv_cardname` and `tv_username` hold text, which covers the ticket reply and the address reply. After a successful pickup, I wait until `shadowOf(use).peekNextStartedActivity()` is non-null, then take the intent with `started`. For the out-of-stock case, I wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert the exact "商品库存不足" message. The check that `submitOrderInfo` was never called stays. If some earlier toast could leak into this test, the toast wait would pass too soon; that probably needs a look at how AppTestCase resets shadows. Checking the TextViews needs the `TextView` import. The buy, reservation and ticket-centre tests get the same treatment, so none of them rely on call counts.